The playlist manager service has drifted from the playlist, loader, builder and broadcast APIs it relies on. It still refers to loader states, playlist fields, builder fields and a broadcast call by names those classes no longer use, so it no longer lines up with the rest of the app that the episode and main screens are being moved to. The service should load, expand, save and broadcast playlists exactly as it does today. Expanded playlists should carry over the loaded playlist's link, cover image, author and title. Cancellation and freshness behaviour must not change.

Right now the service talks to the playlist loader through isStarted(), isRunning() and a nested State enum. It starts a load with setFilename and measures freshness against savedTime. It reads playlistId and playlistTitle from a Playlist. It primes a PlaylistBuilder with baseDir, coverDir, title and mediaDir. Every broadcast goes out through a method on broadcastManager that is only called a, which is an unclear name. The Playlist side now uses id, name, link, imageUrl, author and title. The loader uses isPending(), LoaderState, load() and timestamp, and the broadcast manager offers sendBroadcast. So each reference in this file has to follow those names.

This is a rename, but one place changes meaning. In the expand path the builder used to inherit directory settings from the loaded playlist. Playlists no longer carry those directories. What the builder should inherit now is the link, the cover image URL, the author and the title. I will copy those four fields and reword the comment so it no longer talks about resolving tracks against shared locations. I thought about keeping the directory fields alive as aliases. That would leave two names for one concept, and the screens that use the builder are already moving to the new fields, for example name and detailActivityClassName in the main activity. So I will rename outright.

For cancellation, onDestroy still marks the loader cancelled and cancels the expander when either is pending or running. It still skips the loader part while the status is SAVING. The cancel-intent branch sets the cancelled flag and pushes LoaderState.CANCELLED into the loader directly, so the worker thread sees it at its next check. I am careful that isPending() is a true replacement for isStarted(). If it means something narrower, a loader that has been queued but not yet started could escape cancellation. I still need to confirm that in the loader class.

For freshness, the check stays as it is. The data is fresh when maxAge <= 0, or when the age is between 0 and maxAge inclusive. A negative age counts as stale. Only the field the age is measured from changes, from savedTime to timestamp. I need to check that timestamp has the same units and the same origin as the old field. If it doesn't, the one-day default would quietly flip fresh data to stale or the other way round. The missing-resource-id case is unchanged. A default of 0 still reaches getStringArray and throws Resources.NotFoundException, and the existing error path has to keep catching it.

Other code has to move with this. The episode screen already asks the manager for the current playlist through a renamed accessor. I should make sure that accessor and the static currentPlaylist field here agree. Anything that reads EXTRA_PLAYLIST_ID should be fine, because the extra key keeps its name and only the value's source field changes. Receivers of BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED probably need no change, since the actions and extras stay the same.

Tests should cover these cases. A load within maxAge reports FRESH and broadcasts the playlist id taken from id. A timestamp in the future is treated as stale. maxAge of 0 always accepts the data. Cancelling during load sets the loader to CANCELLED and leads to CANCELLED_EXPANDING or the matching error broadcast. An expansion yields a playlist whose link, imageUrl, author and title match the source playlist. A save broadcasts the filename through sendBroadcast.